The SMS-code countdown on the login-by-code screen keeps running after the screen is closed, because nothing stops it when the activity is destroyed. It should stop when the screen goes away, so it no longer runs against a dead activity and its views. The other SMS-sending screens need the same behaviour.

Right now, when the code-request result comes back as type 19, a new TimeCountTimer1 is built with this activity and tvSendSms and started. No reference to it is kept. onDestroy only unbinds ButterKnife, so the timer keeps ticking after the activity is gone and probably keeps writing to tvSendSms. That view is unbound and belongs to a dead activity. The timer likely also holds the activity in memory until it finishes. I'll keep the timer in a field, assign it when I start it, and call cancel() in onDestroy after a null check. The check matters because the user may never have requested a code.

If the user requests a code twice, only the latest timer is kept. Any earlier one is still not cancelled, so that case needs a look. The simplest fix would be to cancel the previous timer before replacing it. The cancel call must come before unbinder.unbind() so no tick can land on a cleared view. The same pattern belongs in the other activities that start TimeCountTimer1. A test should check that destroying the activity mid-countdown stops all further updates to tvSendSms.